The order-list adapter, the order-list fragment and the transport/payment screens still read response fields under their old camelCase names, such as orderId, orderType and actionInfos. The response models are moving to property names that match the keys the server sends, and these call sites no longer line up with them. The screens need to read the current names so the module builds again. Order rows, types, statuses, totals, products and actions, plus the transport fee details, must keep showing the same data with the same hide/show rules as before.

Today `convert` in the order group adapter binds each `MyOrderDetailsResponse.OrderInfo` through camelCase properties. Null or empty ids, or ids containing "null", hide the whole row. Type 2 hides the total. The status text shows only when it is non-null. The checkbox appears for status 4 in the "已到Panli" category. Types 3 and 1 show `finalAmount` and every other type shows `totalAmount`. Products feed `MyOrderChildAdapter`, and action infos drive the action bar. The logic is sound. The trouble is that the names it reads are probably no longer what `OrderInfo` exposes, since the model fields are being renamed to PascalCase to match the server payload.

The fix is mechanical but has to be exact. In this adapter I switch `orderId`, `orderType`, `orderStatusText`, `orderStatus`, `orderProductInfo` and `actionInfos` to `OrderId`, `OrderType`, `OrderStatusText`, `OrderStatus`, `OrderProductInfo` and `ActionInfos`. I leave `productTotalCount`, `categoryName` and `isChecked` lowercase, as well as the nested `finalAmount`, `totalAmount` and `productInfos`. Those keep their current spelling, so I still need to confirm against the model that they really did not change. A wrong guess either way is a compile error at best. At worst, with a reflective JSON parser, it leaves a silently empty field.

Another route would keep the camelCase Kotlin names and map the server keys with serializer annotations on the model. That would leave every call site untouched. The models are being renamed instead, though, and the other screens are being updated in step: `bean?.Status` and `orderActionInfo.Key` in the list fragment, the `TraportProductDescriptionAdapter` fields, and the `PaySubmitTranportAc` totals. So I follow the same convention rather than mixing the two styles. In the fragment, `startServiceImAc` moves to `OrderType`, `OrderProductInfo` and `OrderId`. The action-click handler still reads `getItem(pos)?.orderId`, and that line needs a look, because it feeds `mOrderId` and every action request built from it. The same goes for `item.entryAmount` inside the waybill loop in `PaySubmitTranportAc`.

There are edge cases to keep intact. `item.OrderId.isNullOrEmpty()` followed by `.contains("null")` relies on short-circuiting to avoid a null receiver. `OrderProductInfo?` stays a safe call, so a missing product block still leaves the adapter null and the amount text shows whatever `rmb_X` does with a null. The `ActionInfos != null && !isEmpty()` guard followed by `ActionInfos!!` only compiles cleanly if the renamed property is still a stable `val`. If it becomes a `var`, the smart cast is lost and the first `isEmpty()` call fails to compile. I should check how the field is declared.

Beyond this file, other code probably still reads these model fields: the child adapter, the detail screens, and presenters that build requests from order ids. These all need the same sweep, and the build will list them. The Kotlin-facing name `isChecked` on `OrderInfo` is UI state, not server data, so it should keep its name.

Tests should parse a sample order-list response and assert that `OrderId`, `OrderType`, `OrderStatus`, `OrderStatusText`, `OrderProductInfo` and `ActionInfos` are populated, not defaulted. Adapter checks should pin the binding rules: a row whose id contains "null" is GONE, type 2 hides the total, and type 3 labels the amount 实付运费 using `finalAmount`. A status-4 item in "已到Panli" shows the checkbox in its stored checked state, and an item with no action infos hides the action bar.